The interface share fragments use to report activity results back to their host is named ResultListener6. The name says nothing about its role, so share and attachment code is hard to read. It should be renamed to something descriptive, with no change in behaviour.

Today AudioRecorderFragment keeps a recorderCallback typed as ResultListener6 and assigns it in setShareCallback. That interface has a single method, onActivityResultHandled(requestCode, data), which returns whether the result was handled. Its only purpose is to pass activity results from share fragments back to the share host, and the numeric suffix hides that purpose. So I'm renaming it to ShareActivityResultListener. I'm not wrapping it or adding an alias, because a plain rename keeps one type and one meaning.

The rename has to reach every implementer and every user together, or the build breaks. That means setShareCallback in the ShareContent interface and in each fragment that overrides it: this one, ShareMoreFragment, LocationFragment, StoreShareTabFragment and ShareContainerFragment, including ShareContainerFragment's initialize, setListeners and cancelListener. It also means ChatbotView.onCategoryChanged and SingleChatComposerFragment, which implements the interface. Any other references probably exist and need a search.

Behaviour stays the same, so existing tests only need the new name and compile checks should catch anything missed.